This is a small readability cleanup in the reconciliation result form plugin, with no change in behaviour. The local variable that holds the organization IDs from the reconciliation parameters is named `orgList`, but it is actually a Set. It should be renamed to match. Also, `getFields` sets `fields` to null right before reassigning it, and that redundant step should go.

In the method that builds the entry rows, `paramModel.getOrgIds()` returns a `Set<Long>`, but the local is called `orgList`. That name suggests order and possible duplicates, which a Set does not promise. The variable is used in three places: caching `acctaccount` as the org total, setting the `acctaccount` label text, and the loop that creates an `entryentity` row per org and records it in `orgRowIndex`. I'll rename it to `orgIds` in all three. Keeping it a local rename avoids changing the type or adding a copy into a list, since iteration order is whatever the Set gives today and I don't want to change that.

In `getFields`, `fields = null;` is immediately followed by `fields = new ArrayList<>();`, so the null assignment does nothing observable and can be deleted. The list still starts with `orgfield` and `accountbook`. Neither edit changes behaviour, so no new test is needed. A check on the acctaccount count and on the field order would be enough to confirm that.